The search bar's rotating hint list keeps growing. Each time the hint fetch returns an empty result or fails, three fallback hints are appended again, so repeated loads fill the list with duplicate entries. Fallbacks should appear only when there is nothing else to show. Also, the one-argument constructor skips the bar's normal setup.

Right now the subscriber in the hint loading code does one of two things. On a non-empty response it clears `hintStrings` and adds the data. Otherwise, and in the error callback, it unconditionally adds "农业现代化", "垃圾分类" and "优化营商环境". Each empty or failed load stacks three more copies, and `showSearchHint()` then cycles through the duplicates. It also adds the fallbacks on top of real hints that a previous load already cached, when those real hints should be kept. The fix is to add the fallbacks only when `hintStrings.isEmpty()`, in both the empty-result branch and the error branch. Clearing before adding would also stop duplicates, but it would throw away good cached hints, so I use the emptiness guard. The comment gets updated to match.

Separately, `GZSearchBar(Context)` calls `super(context, null)`. That bypasses the two-argument constructor, so whatever setup that constructor does probably never runs for views created in code. Delegating with `this(context, null)` fixes it.

A test should load empty or failing results repeatedly and check that the list holds exactly three hints. It should also check that cached real hints survive a later failure.